In dark mode, text drawn in the app's coloring is hard or impossible to read. The organisation's and the events' text colours are chosen for light screens. So on a dark background, Home's title, the event names and the Me tab's rows can show near-black text on near-black. Whenever the app runs in night mode, this text should take a colour that reads on the dark background. That holds whether night mode is forced in the settings or follows the system, and the primary and accent colours should stay as they are. Changing the theme mode in the settings should bring the right text colour onto the screens that restart.

At present `storeColoring` keeps whatever `Coloring` it is given and posts it unchanged. That is either the default built from the resource colours or one merged from the app config and an event. Its text colour is meant for a light background, and nothing looks at the night mode. So in dark mode the screens that read `coloringLiveData` paint that dark text onto a dark theme background. The refresh callback also compares `app` with `coloring` to decide whether an event coloring should give way to the default. If I start adjusting the posted coloring, that comparison would no longer match what was stored.

My plan is to keep the coloring as given in a separate `stored` field, and compare against `stored` in the refresh. The adjusted version goes into `coloring`, and I post that. When night applies, I copy the coloring with the same primary and accent colours and a text colour taken from `R.color.coloring_text` as resolved in a context created with a night `Configuration`. That way the night value comes from resources rather than from a luminance computation on the light colour. Resolving through `createConfigurationContext` matters here. The manager's context is probably the application context, and that may not reflect `AppCompatDelegate`'s forced mode. To build the night configuration I copy the current one and swap only the night bits of `uiMode`.

Deciding whether it is night needs care. `MODE_NIGHT_YES` means night and `MODE_NIGHT_NO` means not. Any other mode falls back to the configuration's `UI_MODE_NIGHT_MASK`. For that I keep the manager's `Context`. The coloring is computed when it is stored, so a mode change needs a new store. The settings screen should therefore call `refresh()` after `setDefaultNightMode`. A test should force night mode and check that Home's title, an event name and the Me tab's rows reach a contrast of at least 4.5 against the theme's background.